The SMS reminder management screen has rough edges that the tests should catch. A remaining-wash-count filter too large for a number is not handled cleanly. It should be refused with the toast "剩余次数格式不正确". Deleting a row reloads the list without the active filter, so rows the user had filtered out come back. Sending with no SMS type chosen should say "请选择短信类型" at once, even with no network. And when loading the next page fails, scrolling back to that row should fetch it again rather than leave the list stuck.

Today the message test filters by a count of "2", sends, and then deletes a row through tv_vehicle_Wash_number. It expects the list to come back showing 豫B22222 and no longer 豫A11111. That means after a delete the screen probably reloads with an empty filter instead of the one still typed in et_surplus_wash_count. I want the test to pin the opposite: after "已删除", the one filtered row is gone, the list shows zero rows, and the field still reads "2". The screen then probably needs to re-query with its current condition. Before that, typing "99999999999" and searching must give "剩余次数格式不正确". That value will not fit an int, so the count parsing probably needs to catch the failure and show that toast instead of crashing or sending junk.

For the missing SMS type, the current test waits for the toast, so the check might happen after a network round trip. I would rather assert that it happens first. Wrapping the send in the base class's offline helper does that. The helper points the HTTP proxy at port 1, and the toast must appear right after settle(). If the screen talks to the backend before validating, the check fails.

Paging is the shared issue. The message, repair, wash-card and vehicle lists each scroll to row 9 to load the next page. None of them tests what happens when that request fails. The helper scrollAfterFailedPage scrolls while offline and then calls notifyItemChanged on that row, as the list's retry would, and the test still expects the full count afterwards (12 here). So each list's load-more path probably needs to clear its "loading" or "no more" state on a network error, so that rebinding the row asks again. Reusing one helper keeps all four lists checked the same way.